When loaded playlists already include shared ones, and whenever a share is dispatched, the update logic emits an action named after the education dialog being seen. The effect's real job is a sharing-flag reset that later confirmations rely on, so the name misleads. It should be renamed everywhere it is used.

In `update`, when a successful load has `getAllPlaylistsResponse.shared` non-empty, the new `Loaded` state comes with the single effect `SawPlaylistSharingEducationDialog`. An empty `shared` list gives no effects. `shareAndDispatch` moves to `Loading(model.userInfo, false)` and emits `SharePlaylists(model.userInfo.uuid, playlists)` followed by that same action. According to the effect handler's comment, `isStarted()` is read fresh for each confirmation, and the flag this action sets applies to every later `ConfirmShareIfNeeded`. The name describes a dialog being seen, not the state it actually changes. I am renaming it to `ResetSharing`. Keeping the old name alongside the new one would only leave two names for one behaviour.

Both call sites in this file must switch. The empty-`shared` branch keeps emitting nothing. In `shareAndDispatch`, the effect order and the `Loading` model stay as they are.

Outside this file, I still need to update the action's declaration, its routing in the effect handlers, and any logger or test that matches on it. Tests should pin down three things:
- a load with shared playlists yields exactly `ResetSharing`;
- a load without shared playlists yields no effects;
- sharing yields `SharePlaylists`, then `ResetSharing`.